The Facebook banner listener on the posts screen is written against short, unclear type and method names (an interface `i`, an ad type `a_2`, an error type `h`, and callbacks all called `a` or `b`). These do not match the Audience Network SDK's public listener API, so the class is hard to read and probably won't build against the real library. It should implement the SDK's documented banner listener and use its real ad, error and method names. Load, error and click behaviour must stay as it is today.

Today the class implements `com.facebook.ads.i` and overrides three callbacks. `a(a_2)` is load, `a(a_2, h)` is error, and `b(a_2)` is click, which is empty. The only thing telling the two overloaded `a` methods apart is their parameter list, and that is easy to misread. On load it makes `adContainer` visible, stores 2 under `lastBannerTypeKey`, and resets `bannerTriesKey` to 0. On error it logs `adError.b()`, stores 2 as the type, and increments `bannerTriesKey`. It then calls `ad.a()`, calls `interstitialAd.a()` when that field is non-null, and hides the container once the stored tries reach 3 or more. I want to map each of these onto the SDK's public names: `AdListener`, `Ad`, `AdError`, `onAdLoaded`, `onError`, `onAdClicked`, `getErrorMessage()` and `destroy()`. The bodies themselves stay untouched.

I'm doing a straight rename rather than wrapping the unclear types in an adapter. The sibling listeners for the home screen, the native ads managers and the splash screen are moving to the same public names, and an adapter would only preserve the confusing layer. Renaming everything together keeps the whole project consistent. I still need to check that `PostsActivity` declares `interstitialAd` and `adContainer` with types that fit.

One spot needs care. The `interstitialAd.a()` call maps to `isLoaded()`, and its return value is discarded. That does nothing useful, so I'll flag it to revisit rather than treat it as meaningful.

A test should pin down three things. A load resets `bannerTriesKey` to 0 and shows the container. Each error increments the count, records type 2 and destroys the ad. The container goes `GONE` once the count reaches 3.